The full-screen photo viewer only lets a user page through photos. Each tap shows the next one, wrapping to the first, and Back closes it. A user who finds a photo worth keeping or passing on has no way to save or share it from the viewer. A long press on the photo currently shown should lead to the app's existing page for saving or sharing an image, and it should act on exactly that photo.

PhotoViewDialog creates a single ImageView. A click calls showPhoto((index + 1) % urls.size()). showPhoto fetches the url into the cache through HttpMethods.showPhoto, decodes the cached file with BitmapFactory.decodeFile, and sets the bitmap only when it decoded and index still equals the requested position. That position check keeps a slow earlier load from replacing a newer one. The dialog never keeps the local path of the file it displays. The app already has ImageSharePage, which takes an activity and a file path, so the missing piece is knowing which path is on screen.

I'll add a shownPath field and set it in the same branch that calls setImageBitmap. That way it only ever points at a file that decoded and is actually displayed, never at a stale or failed load. I prefer this to rebuilding the path from urls.get(index), because that could name a photo still loading. A long-click listener dismisses the dialog and calls activity.setPage with a new ImageSharePage, since the share page has to take over the screen. When nothing has shown yet, shownPath is null. In that case the long press does nothing, but it still returns true so it isn't also handled as a click. The class comment needs a line about the new gesture.

A test should check three things. A long press after the first photo loads opens ImageSharePage with that photo's path. A long press after a tap carries the second photo's path. A long press before any load leaves the dialog open.